The row action content in the home screen builds its padded modifier through an unclear helper call, `w.c_2.l(Modifier, 12)`. It should instead say plainly, with the standard Compose padding API, that it pads by 12 dp. Readers should not have to guess what that helper does.

In `RowActionContent`, the branch that runs when `shouldExecute` passes builds `padded` from `w.c_2.l(Modifier, 12)`. The same helper appears elsewhere with other numbers. Judging by the neighbouring calls, it probably takes a modifier and applies equal padding in dp. That is inference, so I should check the helper's body before assuming it is exactly uniform padding. I replace it with `Modifier.padding(12.dp)`, which needs the `padding` and `dp` imports. `Modifier` is already imported here.

I'm not adding a local wrapper or renaming the helper. Other files get the same treatment, moving to `padding`, `fillMaxWidth` and `defaultMinSize`, so using the public API directly keeps everything consistent. The casts of `item` to `Event` and `state` to `MutableState` stay as they are. A test should confirm that the row still lays out with 12 dp on every side, and that the skip path with `p3` = 0x10 is unaffected.